The snapshot-escape-import-restore sequence that puts table cell values back after a failed import appears twice: in the base import window and copied into the min/max quantity import window. Two copies can drift apart, and a retry could then escape values twice. Any import window should get the same restore-on-failure behaviour from one shared place.

Today the base class's import handler copies every cell of `table` into a values array. It calls `importData(getDataFromTable())` and, in a finally block, writes the String cells back, so a later attempt escapes them only once. `showTempUI` comes after. `ImportPartMinMaxQtyFromFileUI` repeats the same loop and finally block word for word inside its `if (!error)` branch. The duplication is the whole problem. Any fix to one copy has to be remembered in the other.

I'll move the snapshot, import and restore into a protected method on the abstract class that returns `importData`'s boolean, so callers can use the result if they need it. The base handler then calls it and then `showTempUI`. If `importData` throws, `showTempUI` is still not reached, so that ordering holds. The subclass replaces its copy with a single call. A test should make `importData` throw and check that the String cells come back unescaped. It should also check that a second attempt escapes only once.